Across the block-builder layout renderers, Epoxy's ModelCollector is imported under the cryptic alias q0 (and CarouselModel_ as h). That makes signatures such as the renderer lambdas hard to read and search. The files should refer to these types by their real names, with no change in behaviour.

In PricingRenderer, createRenderer returns a lambda whose first parameter is typed q0, which is just com.airbnb.epoxy.ModelCollector imported under an alias. The same alias appears in many sibling factories and binders, such as ProductCardRenderer, BoxBlockFactory, BlockItemBinder and CarouselItemsBinder. Some of them also alias CarouselModel_ as h. The alias is only a local name, so dropping it changes nothing for the compiler or the callers. It just makes the lambda signature and the BlockFactory override readable and greppable. I could leave the alias and add comments, but that keeps the noise. Importing the real name is simpler.

What has to change is the import plus every use of q0 in the file. Here that is only the lambda parameter type. Other files need the same treatment, and h() becomes CarouselModel_() where it is used. There are no new tests to write, since behaviour is identical. The existing renderer tests and a successful compile are enough. I should still probably search the project for leftover "as q0" or "as h" imports.